The generated Java for core functions such as range reads its arguments by bare positional indices like 0 and 1 through childAsIs and childAsIsLazy. Nothing ties those numbers to which parameter is meant, so the bodies are hard to read and easy to break if parameters are reordered or added. Arguments should be looked up by per-parameter index names, across all affected functions.

Right now Prange's invoke decorates a fresh Prange(c_lower, c_upper) and then compares context.childAsIsLazy(0) with childAsIsLazy(1) using the Integer Ord gte. If the comparison fails, it conses child 0 onto a recursive call. That call takes a thunk computing child 0 plus one, along with child 1 passed lazily. The literals only work because lower happens to be child 0 and upper child 1, and a reader has to work that out from the constructor order. The fix is to use the named index fields i_lower and i_upper in every such access. I'm assuming these exist as constants matching each parameter's position. That is probably the case, since the other functions use i_l, i_f, i_lst, i_cond, i_body, i_h and i_t the same way, but I still need to confirm they are declared in each class.

Behaviour has to stay exactly the same. That covers laziness, where the lower bound is passed as a lazy child and forced in the gte comparison and in the increment thunk. It also covers the int increment that wraps at Integer.MAX_VALUE, which the comment already calls out. The other positional reads, in PunzipWith, Pfind, PunzipPairs, Pwhen_, consMaybe and Pguard, get the same treatment. Tests should pin down that range(1,4) yields [1,2,3] and that range(3,3) and range(5,2) yield nil. I should also check that a mis-declared index constant would show up as a wrong result in those tests.